The card payment fragment for Horeca/Retail is typed to and inflated with the generic item-detail binding. That binding does not match the payment screen's layout or its view model. The fragment should use a binding generated for its own payment layout, so its views and its PaymentCardHorecaRetailViewModel are wired up correctly.

Right now PaymentCardHorecaRetailFragment passes ItemDetailBinding and ItemDetailBinding::inflate to PaymentCardHorecaRetailFragmentBase. So the fragment inflates and binds against an unrelated item layout. The base class is generic over the binding type, and the fragment chose the wrong one.

The payment screen's binding inflates the fragment_payment_card_horeca_retail layout. It exposes actionButton, titleText and messageText, and it holds a bindable PaymentCardHorecaRetailViewModel. The fix is to swap both the type argument and the inflate reference to that binding, keeping the existing false flag. Patching ItemDetailBinding to carry the extra fields would couple two screens for no benefit.

Anything in the fragment body that touches binding views by ItemDetailBinding names still needs a look, since those fields may not exist on the new type. A test should inflate the fragment, check that the binding's viewModel is the fragment-scoped instance, and check that editing titleText updates paymentForm.amountText.